BasePresenter2 is gaining a type parameter for its view, so that presenters stop relying on unchecked casts of mView. Every subclass has to state its view type. MultiSelectResourcesPresenter still extends the raw base class and has to be brought in line, or the module will not compile.

Right now MultiSelectResourcesPresenter extends BasePresenter2() with no type argument and implements MultiSelectResourcesContract.Presenter. As its doc comment says, it keeps no state of its own and hands calls like initPlayingSources straight to the ResourceCacheManager singleton. Since BasePresenter2 is becoming generic over its view, the bare supertype call is no longer valid Kotlin. I have to pick some type argument.

I'll use BaseView2, which is the choice DeviceConfigPresenter, UnbindDevicePresenter and DeviceTransferPresenter are also getting. A narrower contract view type might exist, but I'd have to check that it extends BaseView2 first. This presenter doesn't seem to touch mView anyway, so the general bound is probably enough. That means importing app.ui.BaseView2. Fragments that hold a raw BasePresenter2 move to BasePresenter2<*> elsewhere. The check that matters is that everything compiles and initPlayingSources still fills the cache as before.